The settings screen overrides lifecycle and connectivity hooks of the shared security-check base activity under their old names: creation, resume, layout lookup, and the network lost/regained callbacks. Those hooks are getting new names. The screen needs to follow so it keeps building its presenter, picking the right layout (including the Sampus market variant), refreshing on resume, and showing or hiding the offline header as connectivity changes.

Right now MpSettingsActivity overrides create, resume, getLayoutResource, onNetworkUnavailable and onNetworkAvailable, calling super in each except getLayoutResource. create builds the MpSettingsPresenter. resume forwards to presenter.resume(). The layout method picks the Sampus layout when AppConfig.isSampusMarket() is true. The two network callbacks show or hide the offline header through ConnectivityViews. The base class hooks are being renamed to onCreateInternal, resumeActivity, getLayoutId, onDisconnected and onConnected. Every override here has to move with them, super calls included. Otherwise @Override breaks the build, or, without it, the methods would silently stop being called.

I could keep the old names in the base as delegating shims, but then each hook would have two names. Subclasses could override either one, and a mix would be easy to miss. A clean rename is better. Inside each method, the order and bodies stay as they are, so super.onCreateInternal still runs before the presenter is built. The same rename goes through the other payment activities, including those under MpSecurityProtectionBaseActivity, and any remaining subclasses still need a look. The main test is that the project compiles. Beyond that, check that the offline header appears on disconnect and goes away on reconnect, that presenter.resume runs on each resume, and that the Sampus layout is still chosen.